When the server answers a request with only a status and no message (a bare "ER%%" or "OK%%"), the app mishandles it. Reply parsing across many screens assumes a second piece is always present. Sending a chat message to a customer is the case that matters most here: a bare failure must still appear as a failure, showing "ER" and keeping the screen open. A bare success must still confirm the send and let the user close the screen.

Replies are split on "%%" with empty pieces dropped and the rest trimmed, so "ER%%" becomes the single element ["ER"]. Nearly every parser then reads get(1) unconditionally: Util.getResult, the code-specific and generic payload readers in Util, AdjustmentFragment, ReminderFormActivity, the report and win-loss search dialogs. A status-only reply therefore throws IndexOutOfBoundsException. In some places a caller's catch probably swallows it and leaves the UI stuck. The fix for most sites is a small shared helper that returns the second piece, or "" when there is none, so toasts and JSON parsing get an empty string instead of a crash.

getResult needs different treatment. Its callers read "" as success, so making a bare "ER" return "" would silently turn a failure into a success. For the ER branch I return the payload when one is present, and otherwise the status "ER" itself. The user then sees something and the caller still takes the failure path. The send-message screen probably relies on getResult, so that is where this shows up. Other getResult callers still need a look to confirm they all treat non-empty as failure. The test should route "a6" to "ER%%" and check for an alert reading "ER" with the activity not finishing. It should then route "a6" to "OK%%" and check for an alert with empty text whose neutral button finishes the activity.